The main fragment's waybill list test checks that scrolling loads a second page (12 rows), but nothing checks what happens when the user scrolls to the very end and the next page comes back empty. That load must leave the 12 rows already shown in place rather than clearing or changing the list. The search-type picker test also sits in this class, and it is to be taken out here. Without the end-of-list check, a regression that empties the list on an empty page would go unnoticed.

The paging test fills the backend, opens the list and calls `results.setSelection(9)`. After `settle(Duration.ofMillis(100))` it asserts the adapter holds 12 rows, and then it goes on to item clicks. It stops at the second page. The path where the user reaches the last row and the fragment asks for a third page that has nothing in it is never exercised. That path is where an empty response could plausibly reset the adapter or leave it in a bad state.

I'll extend the same test rather than write a new one, because the data setup and the first two pages are already in place. I select position 11, the last of the 12 rows, settle for the same 100 ms, and assert the count is still 12. The item-click assertions that follow also read `getItem(0)`, so they confirm the list survives the empty load. I don't try to assert how many requests are made. The visible outcome, unchanged rows, is what matters to the user and is less brittle.

The `searchTypePicker` test leaves this class. It starts `MainActivity`, taps `search_key`, checks the `type_select` button reads "运单", picks item 1 in the "请选择搜索类型" dialog and expects "快递". With it gone, the `AlertDialog`, `Button` and `ShadowAlertDialog` imports are unused and should go too. Whether that picker behaviour is still covered elsewhere needs a look before I'm done.